The story page fragment is hard to read and maintain because nearly every call into the video player, player view, LiveData, fragment transactions, ContextCompat and the Rx timer uses a short, unclear name such as i1, z, g, t, m0, f0 or O. Nobody can tell from the code what happens on pause, resume, loading or playback-state changes. I want these calls written with the libraries' normal, readable method names, with behaviour unchanged, so the story screens can be reviewed and changed with confidence. The stories container fragment has the same problem and should be brought into line too.

Today StoryPageFragment does sensible work behind names that say nothing. In onDestroyView it calls player?.i1() and then nulls the player. In onPause it calls playerView?.z() and progressTimer?.g() and stops the view model's timers. In onResume it calls playerView?.A(), sets up playback and calls player?.t(0L). From the surrounding comments and structure, these are releasing the player, pausing and resuming the view, disposing the timer and seeking to the start. The video branch builds the player with a builder's z(), registers itself with A(this), and uses observers via f(this) that call m0(MediaItem.b(it)) followed by d(), and f0() or g0() depending on the hold flag.

The cause of the problem is only in the naming. Each of these calls maps onto an ordinary public method: release, onPause, dispose, onResume, seekTo, build, addListener, observe, setMediaItem with MediaItem.fromUri, prepare, pause and play. I will write them that way. The same applies to the drawable lookup, which becomes ContextCompat.getDrawable. The child fragment transaction becomes beginTransaction, add and commit. In onPlaybackStateChanged, the player's L() and z() readings become duration and currentPosition. The timer chain becomes Observable.interval, observeOn with AndroidSchedulers.mainThread(), and subscribe. I am deliberately not restructuring anything. I will not move the player into the view model or replace the Rx interval with a handler, even though the code might invite it. The point is that every line reads for what it already does, and a rename-only pass keeps the review trivial.

Behaviour has to stay identical, so I keep the edge cases exactly as they are. The player and playerView stay null in the image branch, so the safe calls in onPause, onResume and onDestroyView still do nothing there. An empty video URL is still ignored. On STATE_ENDED the timer is disposed and the elapsed time is set to the duration, falling back to 0.0 when there is no player. On STATE_READY the shown time is set from the duration, any old timer is disposed before a new one starts, and the new timer ticks every 100 ms. The comment that says b0 only fires in the video branch still refers to an unclear name. It probably means the playback-state callback, and it still needs a look.

The container fragment, StoriesFragment, gets the same treatment. Its currentIndex observer becomes observe. Its activity lookup becomes requireActivity(), and the doc comment on initData is updated to name it, because the cast to StoryComponentHolder depends on it. Other places in the project probably use the same short names, and they still need a look.

Because only names change, the main risk is picking the wrong method for an unclear one. For example, z() means build on the builder, onPause on the view and currentPosition on the player. I will check each call against its receiver's type rather than by pattern.

A test should pin down the observable behaviour. Resuming seeks to position 0. The hold flag pauses when true and plays when false. An empty URL loads nothing. Pausing disposes the progress timer. The ended state reports the duration as elapsed time. The ready state shows the duration and then updates the elapsed time from the current position on the main thread.